AutoTextSwitcher sometimes rotates faster than the configured duration, because repeated scheduling leaves several pending rotations queued at once. It can also crash when a pending rotation fires after the contents have become empty. Rotation should keep a steady pace and never fail on empty contents.

Both places that start a rotation lazily create the ItemRotator and then call postDelayed(rotator, durationMs). Nothing cancels an earlier post. Whenever a text is shown while a rotation is already pending, or the second entry point is called again, another copy of the same runnable is queued. The copies then fire in quick succession and each one schedules the next, so the switching stays faster than the configured duration. Calling removeCallbacks(rotator) just before each postDelayed leaves exactly one pending rotation. Tracking a "scheduled" flag would also work, but it would be more state to keep in sync with the handler queue.

Separately, run() increments currentIndex and takes it modulo contents.size(). If the contents are cleared while a post is pending, that is an integer division by zero. Returning early when contents is empty avoids it and simply stops the chain. A test should post twice and check that only one advance happens per duration. It should also clear the contents before the runnable fires and check that nothing throws.